When the home screen's next page fails to load, the user sees nothing at the end of the list. There is no loading indicator and no way to try again. The list should end with the next page's loading state, or with its failure and a Retry that requests that page again.

Right now the home composition in MovieScreens adds an item for each row from the paging source and then composes the items. Nothing follows the last row. Paging runs, but the screen never shows a page that is loading or has failed, and it gives no way to retry. The paged column elsewhere in the app (LambdaAction kind 10) already ends its rows with this kind of footer, and I want the home to match it. So I will add one trailing item built from app.ui.compose3.ItemContentLambda. It takes the paging state's commands, wrapped in a k1.CommandFlowWrapper, plus an action that calls pages.retry(). I'm reusing that lambda because it already shows the loading state, the failure and Retry, so I don't have to build new UI.

Getting the paging state needs a cast of pages to app.work.PackageWorker. I should check that every source passed here really is one. I also need to confirm that the footer composes to nothing when the page is idle or finished, because otherwise a finished list would show an empty row. A test should make the eleventh row malformed so page 10 fails. It should then check that the first ten rows show, that Retry shows, and that Row 11 is missing. After the record is fixed, calling the retry should request page 10 a second time, Row 11 should appear, and Retry should be gone.